The offers grid does not build, and even where it would, some of it is blank. The file imports Spacer from the wrong package. It also calls the TyrAds, TimeWall and BitcoItem cards by names that do not match those composables. The games banner card is tappable but draws nothing over its gradient. The PubScale and ValmeNex slots show up as empty cells when their flags are on. I want the grid to compile and every slot to show its real content.

LazyColumnCompGridContent builds the grid body that LazyColumnComp now hands off to. The top banner is a transparent Card over a gradient Box, but its content lambda is empty, so only the gradient shows. The fixed items call tyrAds, timeWall and BitcoItemView. The cards are declared as TyrAds, TimeWall and BitcoItem, so those calls do not resolve. Spacer is imported from androidx.compose.foundation, but it lives in androidx.compose.foundation.layout, alongside the Box import already here. The items guarded by state.value.showPubScale and state.value.showValmeNex exist but emit nothing, so turning either flag on only adds an empty cell.

I will correct the import and the three call names rather than adding lowercase wrappers, because the card files name their composables in PascalCase. I will fill the banner card with LazycolumCardContent. I keep the card transparent and clickable, so the gradient still shows through and the whole banner stays the tap target, and I update the comment that says the card has no content. The PubScale slot gets LazycolumItemContent and the ValmeNex slot gets TimeWallLambda3. It still needs checking that those are the right composables for each wall. When a flag is false, its item must still not be emitted. A test should confirm that the banner renders content, that each flagged item appears only when its flag is true, and that the three fixed cards render in order.